The YMsg header parsing and partial-list check rely on bare numbers for header offsets and status codes. This makes the protocol code hard to read and easy to get wrong. They should use the same named protocol values that the rest of the messenger code is moving to, with no change in behavior.

Right now YMsg reads the variable part of the header through a ByteArrayInputStream that starts at offset + 8 and has length 12. It reads len, command and so on from there. After the partial-list loop it treats any status other than 0 as a badly terminated list. Those literals say nothing about the protocol layout. MessengerNet is also being moved from raw 0x01/0x55 and field numbers to YM_CONST names, so YMsg should match. I use FIXED_HEADER_PART_LENGTH for the start and HEADER_LEN - FIXED_HEADER_PART_LENGTH for the length. That keeps the two from drifting apart if the header size ever changes, which a separate literal would allow. The zero status check becomes YM_CONST.YES_STATUS_OK.

All of this has to stay value-preserving. I need to confirm that FIXED_HEADER_PART_LENGTH is 8, that HEADER_LEN minus it is 12, and that YES_STATUS_OK is 0. Tests should check that header fields still decode the same for a known frame. They should also check that a partial list whose last frame ends with status 0 does not log the termination error.